When someone publishes a post from the posts tab, the city feed does not show the new post afterwards. The publish screen closes and the list stays as it was until something else makes it reload. The feed should pick up the newly published post, including its pictures, right after a successful publish. A cancelled or abandoned publish should not trigger a reload.

Right now DynamicFragment opens the publish screen with a plain `PublishDynamicActivity.start(requireContext())` from the publishDynamic click listener. Nothing comes back to the fragment, so the city feed under the view pager has no idea a post was just created. The city tab is the only page, and its DynamicCityListFragment lives in the fragment's childFragmentManager.

I'll register a launcher in the fragment with `StartActivityForResult` and launch the publish screen with an explicit Intent. When the result is RESULT_OK, I'll find the DynamicCityListFragment instances among the child fragments and call `request(false)` on each one. Filtering by type is simpler than holding a reference the pager adapter created. It also copes with the list not being attached yet: the loop just does nothing. I'm going with a result callback rather than refreshing in onResume, because onResume would also reload after a cancel or after any other screen closes. That means the publish activity has to set RESULT_OK when it publishes successfully; it probably doesn't today, so I need to check it. I also need to confirm that `request(false)` means "reload from the first page" and not "load more". A test should go through the whole path: tap publish on the posts tab, fill in text, a place and an album picture, publish, and pass the activity's result code back. The feed should then contain that content with the picture's URL.